In the audio player's option menu, Share crashes or misbehaves when no track with a file path is loaded. The ringtone option already handles this case. Share should do nothing when there is no path and still close the menu, instead of failing.

Right now the share listener in AudioPlayerActivity passes m_oAudioPlayHandler.getExternalPath() straight into new File(...). When nothing is loaded, that path is probably null, and new File(null) throws a NullPointerException before the chooser ever opens. Because of that, m_oOptionMenu.dismiss() is never reached either. The comment I'm adding ties this to the ringtone option, which only acts on a loaded track with a file path. I want Share to behave the same way.

I'll read the path once into a local and build and send the ACTION_SEND chooser only when the path is non-null. The dismiss call stays outside that check, so the menu closes in both cases. I could show a toast instead, but silently skipping matches the ringtone option. A test should open the options with no track loaded, tap Share, and confirm nothing is thrown, no chooser starts, and the menu is dismissed. A second case with a loaded track should still produce the chooser with the file URI.